The price category adapter's RecyclerView callbacks use meaningless parameter and local names such as `i`, `viewGroup` and `inflate`. This makes binding and view creation harder to read, and it is out of step with the clearer naming being adopted across the other adapters and fragments. The names should say what each value is, and behaviour must not change.

Right now `onBindViewHolder` in PriceCategoryAdapter takes `int i` and passes it to `getItem(i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and stores the inflated layout in a local called `inflate`. None of these names says what the value is, and `i` in `onCreateViewHolder` is really the view type, not a position. I'll rename them to the names the RecyclerView.Adapter callbacks conventionally use: `position`; `parent` and `viewType`; and `view` for the inflated item. This is the same cleanup going into SectionAdapter, the performance adapter in EventDetailActivity and BaseSectionFragment, so the adapters read alike afterwards.

These are local renames only. The inflation still uses `R.layout.item_price_category_name` with attachToRoot false. The colour parsing with the leading '#' stays as is, and so does its documented IllegalArgumentException. Other code can't be affected, because parameter names aren't part of the override's signature. There is nothing new for a test to cover. The existing binding behaviour, including the colour shown and the item chosen for a given position, should simply keep passing, and a compile check is the main assurance.